On the new-topic screen, tapping the place row sends an open-a-location request that the main app does not seem to answer, so a topic probably cannot be given a place or coordinates. A location chooser is wanted. It should list addresses near the device's position, or addresses matching a typed place name. Tapping an address should hand it back: the create screen shows it, and the saved topic carries the place, latitude and longitude. The create flow should also prove that the pre-push column is picked and saved, with its column id. Editors rely on both fields when planning coverage.

Right now the create-topic test fills in the title and content, picks a broadcast column through the multi-choice picker, saves, and checks the stored topic. It never touches the pre-push row, and it never touches the place row. It does its picker work through a private `pickIn` helper. That helper starts the picker from the caller's next started intent, taps list rows, and returns the picker. The detail-screen tests now need the same helper, because the detail fragment is getting its own pre-push and broadcast rows wired up. So I'm moving `pickIn` unchanged into `Topic2TestBase` and removing the private copy here.

For the pre-push column, the create test taps `ll_prepush` and picks row 1 of the single-choice list in `RadioActivity`. It answers that picker straight back without any confirm tap. The test then checks that `tv_prepush` reads 新闻频道. After saving, it checks that the stored topic has `prePushColumnStr` set to 新闻频道 and a `prePushColumn` object whose `columnId` is c1. That pins down both the label and the id the screen keeps.

The place row is the real gap. Tapping `ll_checkaddress` fires an implicit action, and nothing in the main app resolves it. I'll add a location screen in the main app that declares that action. The screen lists addresses from the platform `Geocoder`. It uses the caller's latitude and longitude extras if they are given, and otherwise the device's last known fix. A search field geocodes a typed name instead. I'm not reaching for a map SDK. The callers only read three string extras, and the platform geocoder and `LocationManager` can both be driven deterministically under Robolectric. A tap answers "Snippet", "Latitude" and "Longitude" as strings with result code 0, which is what the callers expect. I still need to check that the create screen's result handler accepts code 0 and fills both the place text and the coordinates.

For the test, I'll write a `Geocoder` shadow. Reverse lookup returns one street line that embeds the coordinates it was given. Name lookup returns a north station and a south station with fixed positions. I grant fine-location permission, enable GPS, and set a last known fix at 31.3, 120.6. The test then resolves the started intent through the package manager to prove the action really lands on the new screen, rather than just starting the class directly. I still need to decide what happens when permission is missing or there is no fix. Probably the list just stays empty until the user searches.

Some edge cases matter for the asserted strings. `String.valueOf` of the double 31.2 gives "31.2", so the stored latitude compares cleanly. The first list row must be the reverse-geocoded street "人民路 31.3,120.6". That shows the device fix, not the extras, fed the lookup. After searching 苏州, row 1 must be 苏州南站, which shows the search replaced the list. Tapping that row must finish the screen. Its result is then delivered back to the create activity through `receiveResult` using the same request intent.

Finally, the test completes and saves the topic. It picks the first broadcast column, because the screen probably won't save without one. It waits for the create screen to finish, then finds the topic by title. The test asserts `topicHapplace` is 苏州南站, `topicLatitude` is 31.2 and `topicLongitude` is 120.6. Together these cover the whole round trip: row tap, action resolution, geocoding, choice, result, display and persistence.